Each time the streaming screen comes back to the foreground, another back-stack listener is registered. After several background/foreground cycles, a single back-stack change pauses or resumes playback and repaints the status bar several times. Each back-stack change should trigger that handling exactly once, however often the screen restarts.

In onStart, StreamingActivity calls supportFragmentManager.addOnBackStackChangedListener with a lambda. When backStackEntryCount is 0 it calls applyPlaybackState(true) and makes the status bar transparent; otherwise it pauses and repaints the bar. The listener is never removed. onStart runs on every return to the foreground, so each cycle stacks one more copy. Those copies then all fire on one change, calling applyPlaybackState repeatedly. The copies also probably keep this activity referenced through the fragment manager.

I'll add a boolean field, backStackListenerAdded, and return early from onStart once it is set. Registering in onCreate would also work. Storing the listener and removing it in onStop would also work. The flag is the smallest change, keeps the registration where it is, and keeps its comment. A recreated activity starts with a new fragment manager and a fresh flag, so it registers once. A test should stop and start the activity several times, then push and pop a fragment. It should check that applyPlaybackState runs once per change.